The discussion post card takes the colours for reply text, nested reply cards, their borders and the reply submit button from constants on CheckAccessContinuation. That class name says nothing about colour, so the card is hard to read, and it stays out of step with the named colour palette the other screens use. The card should use the project's named palette for text, background, outline and accent, and it must look exactly as it does today. It should also compile cleanly alongside the wider renaming work going on in the other screens.

The card's composition logic works as it should. Its colours are the problem. The reply body colour comes from CheckAccessContinuation.d. Each child reply is drawn through L.Z0_2.c with a background of CheckAccessContinuation.c and a one-unit border, r0.d_2.a(1, ...), coloured CheckAccessContinuation.f. The submit button's colours come from L.v_2.a(CheckAccessContinuation.a, composer). Nothing about that owner's name suggests a palette, so a reader cannot tell which slot is text, which is surface and which is accent.

ChapterColors has named slots for exactly these roles, so I map each use by what it does. The reply body becomes textPrimary, the child card background becomes background, the child card border becomes outline, and the submit button becomes accent. I am relying on these named slots holding the same values the old constants held, so that the card looks the same. I still need to check this against both definitions, and I will compare one slot at a time. If any pair differs, the card would change appearance quietly, which is not what this task is for. I prefer naming the palette over inlining raw long values, because the other screens can then share one source of colour.

While I am in this code I also tighten some types. X.b_2.b is assigned to X.a_2 locals in two places: the expand/collapse toggle content and the header content passed to L.H0_2.a. L.v_2.a is assigned to a u.J local. I am not sure these return or field types are declared narrowly enough for a plain assignment to compile, so I make the casts explicit. This matches the cast style already used in the other screens being reworked, such as the P.T_2 policy in the course preview code. The casts do not change runtime behaviour: the toggle stays disabled only while offline, and the submit button stays enabled only when the card is not busy, not offline, and the title is not blank.

Edge cases are few. Replies with no children draw no child cards, so no background or outline is used for them, while the body colour still applies. Colour does not touch the busy and offline states, so the enabled logic is unchanged. I should search for any remaining references to CheckAccessContinuation colour fields in other files. If this card was the last user, those fields may be removable, but I will confirm that before deleting anything.

A test should render a post with at least one nested reply and the reply editor open. It should check that the body text uses ChapterColors.textPrimary, that each child card has ChapterColors.background with a one-unit ChapterColors.outline border, and that the submit button is built from ChapterColors.accent. It should also check that the toggle and submit enabled states still follow isOfflineMode, isBusy and a blank title as they do now.